In DrawableCenterTextView, the drawable that the centring logic reads and passes around is named as if it were the top drawable (drawTop, topDraw), even though it is the left compound drawable. Readers are misled about which drawable drives the horizontal shift. The names should say "left" so the code reads correctly. Behaviour must not change.

Today onDraw takes drawables[0] from getCompoundDrawables, which is the left drawable, as the comment already says. It stores it in topDraw and hands it to drawCenteredDrawable, whose parameter is drawTop. If it is non-null, the method adds the measured text width, the drawable's intrinsic width and the compound padding into bodyWidth. It then translates the canvas by half of getWidth minus bodyWidth. The logic is correct, but the names point at the wrong side. I rename both to leftDrawable. I keep index 0 rather than switching to a "top" index, which would break the centring.

This is a pure rename, so the null check, the width sum and the translate stay the same. DrawableCenterButton has the same method with the same misleading names, plus a setPadding call, so I rename it the same way to keep the pair consistent. No test should see a difference. At most I would confirm that a view with no left drawable is not shifted and that one with a left drawable is shifted by the same amount as before.